The cloud account type is named `AccountInfo2`. That name tells callers nothing about what the class is. The pre-cache service interface, its implementations, the login code and the HiCloud callbacks all use it. The account type should carry a clear name that says it is a cloud account. Behaviour stays the same.

The `CacheService2` interface takes the account type in two methods, `requestCache` and `cacheAccount`. Every implementer and caller does the same: `CacheServiceImpl`, `PreCacheManager`, `CacheServiceFactory.getService`, `PreCachePolicyFactory.getCacheItem`, the `AccountListCallback` interface with its photo list and update callbacks, `QQLoginResponse`, `QQLoginHandler`'s explicit null cast, and `DeviceListFragment`, which receives the result of `CloudServiceSdk.getAccountInfo`. The "2" suffix gives no meaning. I am renaming the type to `CloudAccountInfo` everywhere, not adding a wrapper or subclass, because a parallel type would leave two names for one concept.

This is purely a rename, so the interface contract stays the same. Only the parameter, field, local-variable and cast types and imports change, along with the javadoc that mentions the type by name. Implementers have to switch in step with the interface, or their overrides stop matching and the build breaks. Other references, such as `CloudServiceSdk`'s own return type, probably need the same update and still need a look. A clean compile plus the existing pre-cache and login flows are the real check. A test should confirm that `getService` still returns null for a null account and that `requestCache` still dispatches `DO_CACHE`.